Test comments still refer to internal job codes, such as "Job L2" in the class doc of TakeAttendanceTest and "job H1" in an inline remark. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words and not depend on a planning label.

The KDoc on TakeAttendanceTest opens with "Job L2:", and a comment inside the test that precedes the student's own attendance view says "(job H1)". Both are probably leftovers from a planning scheme that maps work items to tests. Someone reading the file has no way to resolve them, and they will go stale as plans change. The rest of each comment already says what is under test: taking and viewing a batch's attendance as admin and faculty, and the student's view counting the day just taken. So I drop the labels and keep the wording otherwise.

This touches only comments. Test logic, assertions and behaviour stay as they are, and nothing new needs to be pinned down. Other test files probably carry the same job-code prefixes and still need a look so the cleanup is consistent across the suite.